The field declarations at the top of ImagingService_0116 are hard to maintain because most of them carry no explanation. The bit masks for service-initiated window changes, the lock fields and their 0/1 meanings, the per-parameter history arrays and their next-index counters, the size limits, and the aspect-ratio state all say nothing about what their values mean or how they relate. Anyone changing the crop, anamorphism or letter-box logic has to reverse-engineer them first. The fields should be documented in place, with no change in behaviour.

Right now the class declares a long run of state with little or no commentary. There is the params array of MAX_NUM_PAGES maps, and two int masks, srvModifiedOutWnd and srvModifiedInWnd, both starting at UNLOCKED. The ratio, outputAr and inputFormat fields hold the aspect-ratio state. The crops, positions and sizes are plain ints. The limits are maxOutWidth at 45, maxOutHeight at 72, and the four 0.75 minimums. The lock fields hCropLock, vCropLock, letterBoxLock and anamorphismLock have rcpLock at 2 beside them. Finally there are eight parallel history arrays of length 30, each with a nextIndex counter. Nothing tells a reader which bit means what, or what 0 and 1 mean for a lock.

The need is about understanding, not a fault. The getters and setters deeper in the class depend on these encodings, and the meaning lives only in that code. I want each field to say what it holds. For srvModifiedOutWnd, 1 is width, 4 is horizontal position and 8 is vertical position, and the getter clears the bit once the hardware echoes the written value. For srvModifiedInWnd, 0x20 is crop, 0x40 horizontal position and 0x80 vertical position. The locks are 1 when locked and 0 when unlocked, and anamorphism starts locked. rcpLock chooses between H crop lock, letter-box lock and anamorphic. Before writing these, I still need to check each bit value against the getters.

I am putting the explanations on the declarations, as Javadoc and trailing comments, rather than collecting them in one block near the constants. Someone reading a setter jumps to the field, so that is where the meaning should sit. Renaming the fields or replacing the magic bits with named constants would be clearer still. But it touches every use site across thousands of lines and risks changing behaviour, and this is meant to be a comment-only pass. The sibling ImagingService_0117 gets the same kind of field documentation, so the two services read alike.

Some details deserve care. The limit comments should show where the numbers come from. At 4 of 720 per unit, 45 units gives 1 − 180/720 = 0.75. At 2 of 576 per unit, 72 units gives the same 0.75, which matches the minimums. Both limits must also fit the packed output register, so width stays below 64 and height below 128. letterBox is a fraction, not a percentage, and updateLetterBox converts it. tempArray is swapped with a history array when that array is compacted, so the two lengths must stay equal at 30. hTiming starts at −1 until the first device read. params[2] must hold the dSelectUserConfig item. The outputAr mapping between 4:3 and 16:9 needs checking against its uses before I state it, and so does the mode in which the letter box is kept up to date.

Inside the inner class I will also note two things. The ServiceStateTable refresh locks the outer service, the same monitor the client updates use. And each task's one-shot Timer is cancelled after its single run. In getValue, a note will say that Integer values take type code 1 and everything else takes 3. The statements themselves stay exactly as they are: no initial value, modifier or control flow changes.

Since nothing executable changes, testing means confirming that the class still compiles and behaves the same. Any existing tests of the crop, anamorphism and letter-box paths should pass untouched. If I add anything, it should pin the documented encodings, not new behaviour. A write followed by a matching read-back should clear the corresponding srvModifiedOutWnd bit, and the history arrays should never hold more than 30 pending values.